The instant-win list binding still reads its overlay state from the view model's old `state` accessor. The view model now exposes that LiveData as `uiState`, so the binding no longer matches it. The list overlay should keep tracking that state as before.

In `InstantWinListBindingImpl`, the execute-bindings block reads the state LiveData through `viewModel.getState()` when a view model is present. It calls `updateLiveDataRegistration(0, ...)` even when that LiveData is null, then reads its value for `overlay.setState`. The view model's accessor is now `getUiState()`. That fits the other renames going on alongside, such as `getStatusTextVisible` becoming `getStatusVisible` in the single-item binding. So the old call has to move to the new name, or the binding stops compiling against the view model.

I only swap the getter and update the comments that mention `viewModel.state`. I leave the null handling and the registration slot as they are, so a null view model still registers null and clears the old observer. Local names like `ViewModelStateLiveData` can stay. I should still check the layout expression and any other bindings that use the old `state` name. A test should confirm that changing `uiState` updates the overlay and that swapping or clearing the view model stops updates from the old LiveData.